In ReportManager's log upload path, the local variables for the payload pipeline have unclear names (bytes, bs, encodeBase64, bytes1). Readers can't tell which stage each value represents. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

Inside the buildLogs callback, when json is non-empty, the code turns the JSON string into bytes, zips them with Utils.zip, and DES-encrypts the result with pwd. It then Base64-encodes that and converts the string back to bytes, which become the body of an UPLOAD request with content type application/x-www-form-urlencoded. The names bytes, bs, encodeBase64 and bytes1 say nothing about which stage each value comes from. encodeBase64 also looks like the name of the Base64Utils method it calls. So I'm renaming them to jsonBytes, encrypted, encoded and bodyBytes, following the stages of the pipeline.

This is a rename only. The order of calls, the arguments, the content type, the URL log line and the success handling all stay the same. The variables are only used inside this block, and RequestBody.create is the only later use, so no other code needs to change. To check it, a test could capture the request body for a fixed json and pwd and compare it byte for byte with what the code produced before the rename.